Several classes open the app's shared preferences by repeating the literal name "DangerFoodPref", and some pass a bare 0 for the mode. If one copy is mistyped or renamed, settings such as the stored update time and document URLs silently split apart. The name should have one authoritative definition, and the access mode should be stated explicitly.

Right now SetView in Main calls getSharedPreferences("DangerFoodPref", 0) and then reads "time", "doc_url1" and "doc_url2" from it. UpdateCheck opens the same file with its own copy of the literal, so the two only agree by coincidence of spelling. I'm moving the name into ConfigData.PREFERENCES and using it in both places. That way the update-check writer and the Main reader can't drift. I'm also replacing the 0 with MODE_PRIVATE, which is the same value, so existing stored data stays readable as long as the constant keeps the current string.

This fits a wider cleanup I'm doing: request codes, version strings, package-info flags and colors elsewhere are becoming named constants too. The one thing to confirm is that ConfigData.PREFERENCES holds exactly "DangerFoodPref". A quick check should pin that down: values written under the old name must still load after an upgrade, so the saved time and URLs are not reset to "0".